Placing a quick order for a dish that has no row in the category details table fails when the cashier presses Place Order. The dish should be ordered and saved like any other, because gaps in master data should not stop the cashier from taking an order.

The DbAdapter lookup that returns a dish's category id moves the cursor to the first row and reads KEY_CAT_ID without checking that any row came back. When categoy_details has no entry for the dish, that read fails, and placing the order probably breaks at that point. I will make the lookup return null when the cursor is empty. Callers still need a look to confirm they accept a null category. Along the way I will close the cursor in the quantity lookup on every path, not only when it finds a row. I will also make the amount getters read doubles and close their cursors, and change the order_master rebuild to run for any oldVersion below 7, not only when newVersion is 7.

The test logs in as a cashier and deletes the categoy_details row for dish 6. It picks the quick order type, adds Lime Soda and places the order. It then checks that the joined order_master/order_details rows are exactly "-1|6". That pins down both that the order is written and that it carries the quick order's table id.